The Rides item in the passenger app's navigation does nothing. Tapping it should open the rides screen, starting on the tab given in the launching intent (defaulting to the first tab). That way passengers can see their current and past rides again.

Right now `displayRides()` in NavigationActivity returns Unit. The real call, `show(RidesContainerFragment.newInstance(intent.getIntExtra(EXTRA_RIDES_TAB, 0)))`, sits in a "waits:" comment, and so does the import of `RidesContainerFragment`. Both were probably parked until the rides list feature compiled. The rides list code now calls `refresh()` on `LiveLocationMapRideCardView` instead of `refreshCard()`, which suggests that part is ready. So I can uncomment the import and make `displayRides()` call `show(...)`, matching how `displayProfile()` shows `AccountFragment`.

The other "waits:" block above stays commented. It is unrelated and out of scope. The tab index falls back to 0 when `EXTRA_RIDES_TAB` is missing. An out-of-range value from a caller is something `RidesContainerFragment` has to handle, and I still need to check that it does. A test should confirm that `displayRides()` shows a `RidesContainerFragment`, with the intent's tab when one is given and tab 0 otherwise.